Across the adapters, views fetched from a ViewHolder are cast to LinearLayout, RelativeLayout or ImageView only to attach a click listener. These casts add noise and tie the code to each layout's root type. The goal is to drop these casts and the imports they alone need, without changing behavior.

In ResumeSelectAdapter, the convert method casts holder.getView(R.id.ll_resume) to LinearLayout and then calls setOnClickListener. That method is declared on View, so the cast adds nothing. It also makes the code fragile: if ll_resume ever becomes a different layout, the cast throws a ClassCastException even though only a click handler is wanted. Once the cast goes, the LinearLayout import is unused and goes too. The listener body, including the early return when the tapped resume is already selected, stays as it is.

The same pattern exists in other adapters with RelativeLayout and ImageView casts, so I am fixing them all together and removing their now-unused imports. Each removal needs a check that the type is not still used elsewhere in that file; for example, TextView is still cast for setText in the input adapters. Probably getView is generic, or at least returns a View, so the uncast call compiles; I should confirm that in ViewHolder. There is no change in behavior to test. The check is that the project compiles and that tapping each row still fires its listener.